View models start network calls through a request helper whose callback and option names differ from screen to screen: done/fail, onSuccess/onError, onComplete/onFinally, showLoading/loading, errorCodes, emptyHint. Because nothing is consistent, every call has to be checked against whichever variant it uses. We want one request entry point with one set of parameter names, so every screen starts requests the same way and the behaviour stays unchanged.

In ProdCombineVM the product list request goes through sendRequest. It passes the result to loadMore(it, last != null) in done, calls onLoadFail in fail, and releases netLock in onComplete. The loading flag is passed by position after named arguments, and the empty state is built with EmptyConfig(emptyHint = ...). ProdListVM, EntryVM, SendVM and InviteConfVM each spell the same callbacks differently. I am moving all of them to launchRequest with success, error, onFinish, showDialog and empty, and renaming EmptyConfig's text field to emptyText. I prefer one canonical signature to keeping aliases or overloads for every old spelling, because aliases would keep the drift going.

Here I name showDialog explicitly. That way the flag no longer depends on where it sits among the named arguments. The buyCourse call passes its lambdas by position inside the parentheses, so only the function name changes there. Whatever the shared base class declares, plus any other callers, probably still needs a look, and SendVM's errorCodes becomes errorMsgWhitelist. A test should check three things: netLock is released in onFinish after both success and failure, loadMore gets the right append flag, and the empty config still shows the box image with emptyStr.